The ask module calls the shared navigation and analytics helpers from com.business.pack.util by old names (jumpByUrl, trackEvent) that no longer match that package's helpers, so the code no longer builds against it. Callers should use the helpers' current names and keep the same behaviour.

In AskQuestionViewModel, the success callback takes resp.data and returns early if it or its url is null. Otherwise it opens the url through jumpByUrl with false as the first argument. The file also imports trackEvent. Call sites across the project have drifted apart: some use jumpByUrl, others routeTo or jumpToUrl, and event reporting goes through trackEvent or reportEvent. The shared util package probably now exposes a single jumpAction and a single postYm, so these old imports fail. The fix is to point the imports and calls at the current names. Adding local aliases for the old ones would only keep the split alive.

The null handling stays as it is. The first argument stays false, so the url is still treated as a non-H5 route. The trackEvent import becomes postYm; I still need to check where it is used in this file. The nearby comment still names jumpByUrl and should get a look. The other modules need the same renames. A test should check two things: nothing opens when data or url is null, and otherwise jumpAction gets false and the url.